The two ladder-to-Modelica conversion dialogs build the same window by hand. One converts a single ladder file and the other converts a whole project. Each has a two-line text panel, the name field, and Convert and Close buttons, and the same code appears in both. Any change to the layout or close behaviour has to be made twice, and the two copies can drift apart. Both dialogs should keep their current appearance and behaviour, but the layout should be defined in one place so that they stay consistent.

Today DialogLTMParser_new builds its content in the constructor. It uses a centre panel with a GridLayout(0, 1) and an 8-pixel empty border holding two labels and the name field, and a south panel holding Convert and a new Close button. It wires Convert to convert() and Close to dispose(), sets DISPOSE_ON_CLOSE and packs. DialogLTMProject repeats this almost line for line. Only the two label texts differ: the program list and the package naming hint. The duplication is the whole problem.

I'll pull the shared part into a package-level static method on DialogLTMParser_new. It takes the dialog, the two label strings, the name field and the Convert button. I'm not using a common superclass because both classes already extend JDialog directly and only the construction is shared. A helper that operates on the passed dialog is smaller and leaves their convert() methods alone. Since convert() differs per dialog, each constructor still attaches its own Convert listener. The helper handles only Close, using d.dispose(), which is why the parameter is final. I'm writing the listeners as anonymous ActionListener classes instead of lambdas, which gives the dialogs a uniform style. After this, DialogLTMProject no longer needs BorderLayout, GridLayout, BorderFactory, JLabel or JPanel imports.

Behaviour should not change: same labels, same order, same close handling, and a pack at the end. The ladder dialog's test clicks convert and then finds the result dialog by title. It should still pass unchanged in meaning, and it confirms that Convert is still wired after the refactor. The project dialog's test probably exercises the project path the same way. It is worth a look to make sure nothing there depended on the old component layout.